The k-means clustering sometimes never returns. When two clusters end up with the same colour, rounding of the centres keeps moving a point back and forth between them forever. The method must always finish and still give back the requested number of non-empty clusters.

The loop in kMeans visits the rows in a circle and moves a point to a better cluster when that lowers the cost. It stops only when nrow-1 movable rows in a row bring no move, which is the `flag==true` condition. A point alone in its cluster is never moved, so no cluster empties. The trouble is that the centres are probably rounded to integers. When two clusters share the same colour, moving a point from one to the other can look like an improvement each way, so the point ping-pongs and `flag` never turns false. Making the cost comparison exact would mean reworking how centres are kept, so I would rather cap the work. The method already takes `maxiter`, so I count single row visits in `passos` and also stop once it reaches `maxiter * nrow`, which is maxiter full rounds.

Stopping early keeps the existing invariant that no cluster empties, so the result still holds k labels. I also reword the loop comment to explain why the cap exists. A test should build a disc of four colours whose split leaves two groups with the same blue. It should call kMeans with k=4 and maxiter=100 under a timeout, and assert that four distinct labels come back.